Two comments in ApiModule, on the story free-top and store free-top API providers, carry internal tracking references such as "issue 5" and "J23". Outside the team these mean nothing, and they go stale. The comments should say only what each provider is for.

In ApiModule, the comment above provideStoryFreeTopApi calls it the serial tab of the free top and adds "(issue 5, J23)". The comment above provideStoreFreeTopApi says free top, free volume tab, and adds "(issue 5)". These parentheticals point to a tracker that a reader of the code can't follow. They add nothing about what the providers do, so I'll drop them and keep the descriptive part of each comment.

No behaviour changes. Both methods still call retrofit.create on the same interfaces, so there is nothing a test needs to check beyond a normal compile. Other files in the project probably carry similar references. That needs a look, to keep things consistent, but I won't claim anything about them here. I'm also leaving the fully qualified StoryFreeTopApi name alone, because changing it goes beyond a comment cleanup.